Screens that deal with subscriptions cannot do much with the plans the server lists. The subscription controller keeps no copy of them, so a screen cannot look up a plan by its identifier or start buying a plan without first digging out its store product id. Users also have no way from the app to reach the store page where they manage or cancel an existing subscription. Plans should be findable by identifier, purchasable directly, and manageable from the app.

Right now SubscriptionController exposes fixed product strings such as outsidePlan, plus buySubscription, which takes a nullable product id and quietly returns when it is null. Nothing keeps the plan list the server sends, so every caller has to carry its own copy and map a plan to its providerId. I will add a nullable subscriptionPlans property that PlanLoadCallback fills in. It stays null until loading finishes, which keeps "not loaded yet" separate from "loaded but empty". findPlanByIdentifier returns the first plan whose identifier matches, and null when plans are not loaded or there is no match, so a null identifier simply finds nothing. purchase(activity, plan) forwards plan?.providerId to buySubscription, so a null plan or a plan with no provider id starts nothing. That reuses the existing guard instead of adding another one.

For management I build the store's account-subscriptions URI with the sku and package query parameters and start an ACTION_VIEW intent. The controller holds an application-level context, not an activity, so FLAG_ACTIVITY_NEW_TASK is needed. The new IntentUtils.openWebBrowser adds that flag only for non-activity contexts, but here I always have a plain context, so adding the flag directly is simpler. If no app can handle the intent, startActivity probably throws, and callers may need to handle that. PlanLoadCallback still has to assign the list. A test should check that lookup returns null before plans load, and that purchasing a null plan never reaches the billing client.